The binding classes in the databinding package rely on opaque helpers, `p4.a_2` as the interface and `Pe.c_2.k` for child lookup. Their names say nothing, so the code is hard to read and tied to helpers nobody can follow. They should use the standard AndroidX view-binding contract and lookup, with the same behaviour, so they read like ordinary generated bindings.

FragmentSessionsMyActivitiesBinding implements `a_2`. Its bind method casts the root to ConstraintLayout and reuses it as myActivitiesViewGroup. It then finds the RecyclerView through `c_2.k(R.id.sections_recycler_view, rootView)` and fails when that returns null. From how the call sites use them, `a_2` is probably the ViewBinding contract and `c_2.k` a child-view-by-id lookup. Note that `c_2.k` takes the id first and the view second. I'll move to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`, swapping the argument order at each call site. The null check, the root cast and the missing-view error stay exactly as they are.

I'd rather not rename the old helpers in place, because the standard library types are what readers expect. The same swap applies across the other binding classes (lessons, FAQ, PDP modules, downloads, sub-skills and others) that import `Pe.c_2` and `p4.a_2`. I still need to check whether anything else depends on those two types before deciding whether they can go.

A test should bind a layout that has the child and get a non-null binding. It should also confirm that a layout missing the child still throws NullPointerException with the "Missing required view with ID" message.